The repair collaboration service filters approval status with bare numbers: one lookup matches status 2 and another excludes status 0. Nothing at the call site says which states these are, and similar lookups in the transfer and offline services even describe 2 as "approved" when it means pending. The queries should name the pending and refused states explicitly, so readers stop misreading them, while returning the same rows as today.

Both lookups here build a QueryWrapper on record_id and call selectOne, which throws if more than one row matches and returns null if none do. The first keeps rows whose approval_statu equals 2. The second keeps rows whose approval_statu is not 0, so a refused collaboration is skipped. Because SQL inequality never matches NULL, a row with no status is also skipped. The numbers carry meaning only by convention. The sibling transfer and offline services show how easily that goes wrong: comments there call 2 "approved" when it is the pending state. I'm replacing the literals with eApprovalStatu.ApprovalPending and eApprovalStatu.Refuse, the same approach I'm using for is_lose_efficacy and is_top elsewhere. That keeps each status value defined in one place rather than typed out per query.

This must not change behaviour, so the enum's getValue for ApprovalPending has to be 2 and for Refuse has to be 0. I still need to confirm Refuse before relying on it. The NULL exclusion and the selectOne multiple-match throw both stay as they are. The comments above these methods describe that behaviour without naming 2 as approved, so they can stay. A test should check that each query still sends 2 and 0 as its parameters, and that a record with one pending collaboration is found while a refused one is ignored.